The live player and a few other screens depend on helper classes whose names (w0_2, b_2, c_2) say nothing about what they do: one is the back-press handler shared by the live player, local storage and the Halloween home screen, and two are the click listeners for the audio-track and video-quality dialogs. Readers have to open each class to understand the call sites. These classes should carry names that describe their roles, with behaviour left unchanged.

Right now ExoPlayerLiveActivity builds its back handler as a w0_2 with kind 5. Its audio-track dialog uses a b_2 built from 1, the track options and the callback, and its quality dialog uses a c_2 built from the callback and 1. The class comments already say what each one is. w0_2 handles back for three screens by kind: 5 closes the live player's open panel or else the player, while 7 and 24 ask to exit. b_2 selects an audio track, and c_2 picks automatic or the n-th video track. Only the names hide this. I'm renaming them ScreenBackCallback, AudioTrackDialogListener and VideoQualityDialogListener, keeping the same packages and constructor signatures, so no call site changes its arguments.

I'm not splitting the kind-switched back handler into per-screen classes. That would change structure and risk behaviour, and the goal here is only readability. Every reference has to move along with the rename. For ScreenBackCallback that means the live player's fully qualified use plus the imports and constructions in HalloweenActivity (kind 24) and LocalStorageActivity (kind 7). I still need to check the project for any other references, such as other kinds or reflection. Apart from compiling, a test should pin down that back on the live player still closes an open panel first, and that the track and quality dialogs still apply the selected entry.